The month focus tests carry an internal case code, "C01", in their comments. That label means nothing to someone reading the test file and will drift from any list it once pointed to. The comments should describe the behaviour in plain words, with no code prefix, so they stay readable.

In MonthFocusDetailsTest, the header comment starts with "C01 (month focus):". The comment above linkOpensWithTheServersToken starts with "C01:". Both then describe what the tests check: the title opens the widget whole, items are listed from the server, a tapped test opens in the evaluations module, the link carries the server's token, and a failed item shows its progress bar even at 0 percent. The code prefix adds nothing a reader can act on. I am removing it and letting each sentence open on its subject, "The month focus...".

The change touches comments only. Test names, assertions and the host calls such as startSignedIn stay as they are, so behaviour does not change and no new test is needed. The compile and the existing tests should still pass. Other test files probably use the same case-code style in their comments. I still need to check them so the whole suite reads the same way.